The settings screen's click handling reads the activity's view binding through a field called `b`. The name says nothing, and its error path reports a missing property called "b". Other activities share the same one-letter name, so it is hard to tell at a glance what is being read. I want the binding field to have a descriptive name wherever it is used. Any uninitialized-access error and any null-check message should name it the same way. The point is readability and clearer crash messages, with no change in what the buttons do.

The settings click listener has two branches. Branch 0 handles the intro-slider button. It reads `settingsActivity.b`, styles `introSliderButton` in bold italic, and flips the stored flag. It then reads the flag back through a fresh `MessageStore` and sets the label to `disable_intro_slider` or `enable_intro_slider` before showing a success message. The default branch handles the background reset. It takes the typeface from `changeBackgroundButton`, clears `backgroundPref`, and resets `AppState.nextPageToken`. It then reads the binding again to get the `bg` ScrollView, calls `applyBackground("", scrollView)` and shows a message. Every read of `b` is null-checked. When a read finds null, the code calls `throwUninitializedPropertyAccessException("b")`, and the ScrollView check carries the text "b.bg".

The problem is the name itself. A single letter hides that this is the activity's view binding. The name also leaks into runtime text, so a crash report says property "b" was uninitialized, which helps nobody. The same pattern shows up elsewhere: `VideoPagerScroller` reads `videosActivity.b`, and a few handlers use vague locals such as `text`/`tag`, `str` and `resultHolder`. So I'm renaming across several files, not just this one.

I rename the field to `binding` and update every read here to match. That covers the first read in each branch and the second read after the state change, in both the enable and disable paths. I also change the literal strings so the messages agree with the code. The uninitialized-access calls will say "binding", the ScrollView check will say "binding.bg", and the comment about repeated null checks will refer to `binding`. One alternative is to read the binding once into a local and reuse it. I'm not doing that, because the code deliberately re-reads the field after writing the preference, and each read throws on its own if the field is null. Collapsing the reads would quietly change that behavior, and this change is meant to be a pure rename. Keeping the old name and adding an accessor would leave the same confusion in place.

Control flow stays exactly as it is. The typeface is still applied before the setting changes, and the label still follows the value re-read from `MessageStore`. The background reset still clears both the preference and `nextPageToken` before touching the view. The only observable difference is the property name in exception messages, which moves from "b" to "binding". Anything that matched on the old text, such as log filters or tests, would probably need a look.

This file will not compile until `SettingsActivity` itself declares `binding` instead of `b`. That rename has to land together with this one, as do the matching renames in `VideosActivity` and its pager scroller. I'll also search the project for any other reads of `.b` on these activities and for string literals mentioning "b" in null-check messages, so that nothing is left half-renamed.

A test should pin down three things. First, when the binding is uninitialized, clicking either button throws an uninitialized-property exception that names "binding". Second, with the binding set, the intro-slider button toggles the stored flag and ends up with the label opposite to the new value, enable versus disable. Third, the background reset leaves `backgroundPref` empty, sets `AppState.nextPageToken` to "", and passes the `bg` ScrollView to `applyBackground`. Together these confirm that the rename changed names and messages only.